The UI job tests tap controls by calling performClick directly on views. Each file repeats its own setup for this. Some copy a private helper that walks the view tree to find a text. Some advance the clock past the app's repeated-click guard. Some force a measure and layout on a RecyclerView. This duplication makes taps fragile and inconsistent across tests. Taps should go through one shared test path that behaves the same in every test.

In LogoutJobTest I call performClick on the settings back button. Then I find the dialog's confirm option with a private recursive find over TextView and ViewGroup and click it. Other tests do the same kind of thing by hand. AppPreferencesTest and LogoutDialogTest advance ShadowSystemClock by a second to get past the repeated-click guard. The list tests measure and lay out RecyclerViews themselves. Every test that taps has to remember these details, and forgetting one probably makes a click get swallowed without any error. I'm moving this into a shared Views helper in com.valvovia.canread. Views.click handles a single view. Views.clickText finds a TextView with the given text under a root and clicks it. I'm not keeping a per-file find, because that copy would drift from the others.

In this file that means dropping the View, ViewGroup and TextView imports and the private find, and importing Views instead. The other tests move over too. They wait with LocalServer.idleUntil until the view holders exist, rather than laying lists out by hand. The WalletJobTest note says a tab has no click listener for Views.click, so the helper probably refuses views that have no listener. The test should still check that logging out brings the login state to 2.